The Weibo screens are full of pointless `(View)` casts on the results of `findViewById`. Examples are the title bar lookup in `WeiboActivity.onCreate`, the praise divider lines and the first/next views in the list adapter's view holder, the contact list's top line, and the face chooser layout in the translate screen. `findViewById` already returns a `View`, so these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is that these assignments read cleanly without the casts, with no change in behaviour. Casts to real subclasses such as `Button`, `TextView` or `LinearLayout` should stay.

Right now `mMidview` in `onCreate` gets `(View) findViewById(R.id.title_view)`. In the adapter's holder setup, `vh.praise_line1` through `praise_line3`, `vh.first` and `vh.next` get the same cast. `findViewById` is declared to return `View`, so the cast converts nothing. The compiler and the IDE flag it as redundant, and when someone scans these long blocks it looks as if a narrowing happens when none does.

The fix is just to drop the cast on each of those assignments and leave everything else alone. I considered going further and removing every cast by relying on the generic `<T extends View> T findViewById` that newer SDKs provide. That depends on the compile SDK level, which still needs a look. It would also turn a lot of visible, intentional narrowing such as `(MyGridView)` and `(RelativeLayout)` into inferred types, which is a broader change than the warning asks for. Keeping the subclass casts keeps this purely cosmetic. The holder fields and `mMidview` are probably typed as plain `View`, since the old code assigned a `(View)` result to them, so removing the cast cannot alter which overload or field type is used.

The same pattern exists in the contact activity (`holder.line_top`) and the translate activity (`facelayout`), so I'll clean those too for consistency. Nothing about the behaviour changes. The same objects are assigned, and a missing ID still yields null exactly as before. So no new test is needed beyond the build compiling cleanly. A quick check that the list rows and title bar still render would confirm nothing unexpected.